The fragment callbacks call short, meaningless methods such as N(), U(), c(), ia() and b(). They also use location-card setters whose names say little about what they display. This makes the code hard to read, and it is out of step with the readable framework names used elsewhere. The callbacks should call well-named fragment and card methods and behave exactly as they do today.

In WoResourceCallback, a successful response with a non-null asset currently calls setResourceLocation on the location card. The fallback path calls setLocation with the space, which falls back to the site name when empty. Error toasts get their context from fragment.N(). The other callbacks use the same opaque calls: N() for the activity, U() for the context, c() for getString, ia() for resources and b() for isRefreshing. Nothing about this is wrong at runtime. The names just hide intent. So I am doing a straight rename: N() becomes getActivity(), and the card setters become showResource and showSiteResource. All arguments stay exactly the same, and I am adding no new logic or guards.

The rename has to reach every caller at once. That means the notes, reports, reject, form, approval and task callbacks, whose ResultCallback onSuccess also becomes onResult. The card class itself is a separate file and still needs a look for its new method names. A compile across the project is the main check. A test that the error path still shows the toast and hides loading would pin the behaviour down.